Many small callback classes across the app use vague names like `obj` and `i` for their parameters and locals. In the app-bar offset listener, the constructor's `obj` hides what it is, and `onOffsetChanged` copies it into a pointless local and keeps an unused `zeroValue`. Rename these to say what they hold and drop the leftovers, so the code reads clearly and nothing changes in behaviour.

The listener's constructor takes `Object obj` and stores it in `target`. `onOffsetChanged` then copies `this.target` into a local `obj` and casts that local to `ChillMineFragment` for type 0 or to `UserDetailsActivity` otherwise. The default branch also reads `UserDetailsActivity.ZERO_VALUE` into `zeroValue` and never uses it. So the names tell a reader nothing, and the extra locals are noise. I rename the constructor parameter to `target` to match the field, and I cast `this.target` directly in both branches. I keep the `type` and `range` locals because they are still used. I drop `zeroValue`, because reading a static constant into a dead local has no visible effect. Only the code inside this listener changes.

This is part of the same cleanup in the other callbacks, where `obj` becomes `value`, `item` or `argument` and `i` becomes `type` or `position`. Renaming parameters doesn't change any signature, so callers need no changes. There is no new behaviour to pin down. A useful check is that both branches still cast and handle offsets the same way, so a zero or negative offset still drives the zoom view and the head bar as before.